The binding classes under the databinding package depend on a homegrown `binding` helper package, with its own root-provider interface and child-lookup utility, instead of the standard AndroidX view binding support. Move them onto the AndroidX view binding types so they match what the rest of the Android tooling expects.

Right now ActivityRouteSkippedAddressesBinding implements RootViewProvider and looks up its one required FragmentContainerView through ChildViewFinder.findChildViewById, both imported from the local `binding` package. Siblings such as ActivityRouteFinishedBinding, AddressPreviewMainViewBinding and FragmentOrderInfoBinding do the same. FragmentSearchInputAddressBinding imports the same two names from a differently named `viewbinding` package. Those private copies duplicate androidx.viewbinding, and keeping them in step across every binding is the problem. The fix is a straight swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't plan to adapt the local interface or rewrite the lookups, because the control flow should stay as it is.

The labelled missingId block, the null check that breaks out, and the rest of bind are unchanged, so the null-means-missing behaviour has to carry over. The call site keeps the same argument list, the root view and an id. I still need to check that the AndroidX view binding dependency is on the classpath and that the local packages have no other users. A test should bind a layout that lacks fragmentContainerView and confirm bind still reports the missing id.